Dialogs built on the shared dialog base cannot treat the back key and a tap beside the dialog differently. Calling setCancelable(false) to keep the back key from closing a dialog, such as the video editor's filter strip, also stops a tap on the dim from closing it. Users then have no way to close the strip, and the editor's 下一步 stays hidden. The back key should close a dialog only if the dialog is cancelable, while a tap beside it should follow setCanceledOnTouchOutside alone. A loading dialog must still stay open when the user taps beside it.

BaseDialog inherits setCancelable from the framework Dialog. As far as I know, that one flag gates both the back key and the outside-touch cancel, because the outside check also requires the dialog to be cancelable. So a dialog that turns off back-cancel also loses tap-outside. The filter strip in the video editor and the 更多 sheet in the duet recorder should close on a tap beside them. The strip should not close on 返回. I plan to override setCancelable in BaseDialog so it only records a backCancelable field, and to override onBackPressed so it calls super only when that field is true. The framework's own cancelable state stays at its default, and setCanceledOnTouchOutside alone decides outside taps. I prefer this to having each dialog intercept touches or keys itself, because the fix then lives in one place.

The risk is the dialogs that relied on setCancelable(false) to block outside taps as well. A loading dialog must stay open when the user taps beside it. I need to check that LoadingDialog does not enable canceled-on-touch-outside, and I need a test that pins this down.

For tests, I need a way to tap the dim as a person would. I will add a tapOutside helper to AppDriver. It dispatches a down and an up at the screen's bottom-left corner, converted into the window's coordinates, and then idles the looper. The dialog tests should assert three things. The loading dialog survives a tap outside. The alert dialog lays out its question above 取消 and 确认, and the two buttons sit on one row side by side. The existing confirm-click behaviour stays the same. The video tests should show that back leaves the filter open, that a tap outside closes it and brings back tv_next, and that a tap outside closes the 更多 sheet.